Some local variable names in the export screen don't say what they hold. In the spreadsheet export, the header row and each per-record row are stored in `arrStr` and `arrStr1`. In the record-processing loop, the meter's subject value is stored in `recordMetermeter`, which repeats a word. These names make the export code harder to read and review. I'd like them renamed so each name reflects its contents. This is part of a wider naming cleanup, and nothing the export produces should change.

The export path builds a collection of string arrays from a cursor returned by `fetchRecordsForExcel`. First it adds an array of localized column titles. Then, for each record, it adds an array holding the block id, date, subject, both replaced numbers and the note. These arrays are called `arrStr` and `arrStr1`, which only tells you their type and order. Further down, a loop over `mCursor` reads the "subject" column into `recordMetermeter`, where "meter" appears twice. The other variables in that loop have sensible names like `recordDateOutput`, `replacedNumber` and `newMeter`, so this one sticks out.

I'll rename them to `headerRow`, `recordRow` and `recordMeter`. I'm keeping the C-style array declaration that the surrounding code already uses, because changing the declaration style would go beyond renaming. The same kind of naming cleanup is happening elsewhere, for example `i` in the DBManager lookups and `meterLabels` in the price popup's locations spinner. So the goal here is consistent names, not any change in behaviour.

Every use of the renamed variables must be updated together. The two arrays are each used once, right after they are declared. `recordMetermeter` is probably read again later in the same loop, so I need to find and update all of its uses before building. The rows, their column order and the cursor handling stay exactly as they are. A useful check is to run an export over a known date range and confirm the output file has the same header and rows as before.